The parameter names for looking up the users who receive a shared device do not agree across the layers. The contract says sharedDeviceId/houseId, the model says devicesId/shareToUser, and the presenter says userId/deviceId. That makes the call easy to misuse. All three should consistently say userId and deviceCode.

Today the presenter's getReceivedShareUsers takes (userId, deviceId) and passes them straight to mModel.getReceivedShareUsers. The contract interface declares that method as (sharedDeviceId, houseId). ShareDeviceModel implements it as (devicesId, shareToUser) and forwards to ShareService.queryReceivedShareUsers. The values go through in the same positions, so behaviour is probably fine. But three different sets of names for two strings make it unclear what a caller should pass. The second argument is really a device code, not an id or a house id. I'm renaming the parameters to (userId, deviceCode) everywhere and not reordering or converting anything, because the positional order already matches.

This is a rename only. The RetryWithDelay(3, 2) retry, the scheduler compose, and the subscriber stay the same. Callers of the presenter still need a look to confirm they actually pass a device code as the second argument. The parameter names on queryReceivedShareUsers in ShareService should also be checked against the backend. A test should confirm that the userId and deviceCode given to the presenter reach the service call in that order.